On the trade categories screen, when two categories are expanded at the same time, both grids show the same sub trades. They show whichever category was bound most recently, so the first category displays the wrong children. This happens, for example, when the screen comes back after a rotation with one category already open and the user then opens another. There is a second problem: when a category row is reused before its logo finishes downloading, the late logo lands on the row's new category. Each expanded category should show its own sub trades, and a reused row should keep the logo of the category it now shows.

Right now ExpandableAdapter holds one field, gridAdapter, of type GridViewAdapter<TypesBean>, and every group uses it. In the child view binding, the code creates that adapter once, clears it, fills it with the current group's childList, and sets it on childView.gridView. Since every grid holds the same adapter object, each bind rewrites the data behind every grid that is visible. The comment even admits this: the contents always match the most recently bound group. With one group open there is no visible problem. With two open, both grids show the last group's children.

The fix I want is one adapter per grid. I could keep a map from group position to adapter, but positions move as items are added and removed. The simpler choice is to read the adapter that is already attached to childView.gridView and create one only when it is null. That way the adapter is tied to the recycled view, and the clearItems and addItems calls that follow still refill it for the group now bound to that view. It needs an unchecked cast, which I will suppress on that local. The field goes away.

The logo bug is in loadImage. The tag is set to the URL only for http or https strings, and the callback never compares it. A row that is rebound to a drawable-name logo or an empty one keeps the old tag, and it still takes the late drawable. I will set the tag first, before any branching, so every bind records what the row now shows. The callback will then apply the drawable only when imageUrl.equals(imageViewByTag.getTag()). I will call equals on imageUrl, not on the tag, because the tag may now be null or some other value. The progress-bar handling stays as it is. Other adapters use the same tag pattern and probably need the same fix, and so does BaseActivity's loader.

The tests should cover two cases. First, expand two categories, for example after recreating the activity offline with one already open, and assert that each grid lists its own children. Second, bind a group row to a late-loading http logo, rebind it to an empty logo, let the image arrive, and assert that the row does not show it.